When I answer an incoming call and the room cannot be joined, the call screen does not go away. This happens when the token request comes back with a non-200 code, when joining the room fails, when an exception is thrown, or when the request itself fails. Only a toast appears, and the ringtone keeps playing. Any failed answer should end the call the way other failures do, so the user is not left stuck on a ringing dialog.

In CallingVM's answer path, the token response is parsed. A non-200 code only shows the server message in a toast, and the existing comment says so: the ringtone keeps playing and onBase is not called. The other failure paths behave the same way. A nonzero result from mSccEngine.joinRoom shows "接听失败". The IOException and Exception catch blocks only print the stack trace, and onFailure only toasts the error message. So the caller never learns the answer failed, and the dialog stays up. I want each of these paths to report through onBase.onError. The joinRoom branch passes along its result code. The others pass -1 with the server message or the exception message. The toasts stay as they are. I'm reusing the existing onBase callback, not adding a new one, because the caller probably already tears down the call on error. How onError is handled upstream still needs checking, to be sure it stops the ringtone and closes the dialog.

A test should ring into a room, stop the backend, and click answer. It should then wait until the dialog is no longer showing and check the sequence of signal types sent. I expect that to be 208, 201, 202, which would pin down that a failed answer ends in a hang-up. I also want the comment updated so it matches the new behaviour.